When the social network model is updated, the same target computer usage can be recorded more than once. Updating my own computer also drops its existing entry first, so it may go missing. Each usage should appear once, and my computer's entry should stay intact.

The update loop adds a TargetComputerUsage for every source computer, then appends every entry from targetComputerUsagesList without checking. If a usage pairing a source GUID with myComputerId is also in that list, or the model is updated again, targetComputerUsages ends up holding duplicates. I guard both add sites with a contains check. That relies on TargetComputerUsage defining equals on the computer GUID and the target id, which I still need to confirm. If it uses identity, the check does nothing.

In updateComputer, computers.remove(c.getGuid()) runs before the self check, so the self computer's entry is removed before setMyComputer is called. setMyComputer probably re-adds or compares against the existing entry, but I have not confirmed either. I move the remove into the non-self branch so setMyComputer alone handles the self entry. The comment about removing by GUID before re-adding then only describes other computers, so I should reword it. Tests should show that repeated updates leave no duplicate usages, that my computer survives its own update, and that replaced non-self computers do not keep their old state.